The battery ring animation in the floating memory view and the battery screen depends on an animation library with unreadable package names (h.q.a). It should run on the platform's own animator classes, so the code is readable and the behaviour stays the same.

Right now BatteryScanView.startScanBattery builds its count-up with an h.q.a.a animator and takes an h.q.a.c listener. Callers then subclass c. In FloatMemoryView that subclass overrides onAnimationEnd(a) only to log, and BatteryActivity passes an empty one. The names a and c are unclear and say nothing about their role. The framework already provides the same shape: ValueAnimator with setIntValues, setDuration and addUpdateListener, plus AnimatorListenerAdapter with onAnimationEnd(Animator).

I'm changing the signature to take AnimatorListenerAdapter and constructing a ValueAnimator. Each caller then switches to AnimatorListenerAdapter, and the override in FloatMemoryView takes Animator. I also drop the h.q.a imports. I still need to check the rest of the project for other uses of h.q.a before the dependency can go. A test should check that the ring still counts from 0 to the given percent over 1000 ms. It should also check that the listener's onAnimationEnd fires once at the end.